The taxa cache has three faults. When taxa are dropped, their genera are dropped from the cache too, even when other cached taxa still belong to those genera. The refresh pass that checks genus and species update times does not release its database statements, so statements leak on every refresh, and leak further if an error occurs partway through. Author strings whose year is a bare number, such as "Smith 1971", do not get a year recorded. Only "1971)"-style tokens work. The cache should stay consistent, free its database resources, and parse plain years.

When a set of genus IDs is purged, the loop over genIDs removes each one from genera without any check. If two cached taxa share a genus and only one of them is being removed, the other taxon is left pointing at a genus that is no longer cached. That probably forces a reload later, or worse, a lookup that comes back empty. Before removing each genus, I'll scan taxa.values() for any taxon whose getGenID() matches, and skip the removal if one exists. A linear scan per ID is acceptable here because purges are infrequent. A reverse index would be faster, but it would have to be kept in sync everywhere taxa change. The scan runs inside synchronized(genera) but reads taxa without holding its lock. That matches how the surrounding code already works, but it is worth a look.

In the refresh method, pStmtGenus is prepared and never closed. pStmtSpeciesUpdate is also never closed. pStmt is closed only on the normal exit path. Any SQLException from setInt or executeQuery skips those closes. I'll wrap each loop in try/finally: close pStmtGenus in the first finally, and in the second close pStmt if it is non-null, then pStmtSpeciesUpdate. I'm keeping the existing indentation of the loop bodies to keep the change small. The result sets opened inside the loops probably deserve the same treatment and still need checking.

In author parsing, a token that begins with a digit is scanned for the first non-digit, and the year is set from the prefix before it. When the token is entirely digits, no non-digit is ever found, so year() is never called and the token probably ends up in the author text. I'll let the index run up to stripped.length() inclusive and treat reaching the end as the cut point. A pure number then sets the year and leaves stripped empty. The "1971)" case still splits at the parenthesis. Integer.parseInt could still overflow on a very long digit run, but that behaviour is unchanged.

Tests should cover three things. First, removing one of two taxa that share a genus keeps that genus cached, while removing both evicts it. Second, "1971" and "1971)" both yield year 1971, with only the second appending ")" to the author. Third, where practical, refresh closes its statements even when a query throws.